The home feed misbehaves around paging and refreshing. Every time the screen resumes, the page counter jumps back to 1, so returning to the home screen can break "load more". The recommended frames pile up duplicates each time they are fetched again. When a load brings back nothing, the pull-to-refresh and load-more spinners keep spinning. The feed should page correctly across resumes, show each recommendation once, and always stop its loading indicator.

Right now `onResume` sets `page = 1`, and that runs every time the fragment comes back into view, even though `myAdapterFeeds` still holds the pages already loaded. The next "load more" then asks for page 1 again, and the list probably ends up with repeated items. I'll move the reset into `onCreateView`, where the vectors and the `frames` list are created, so the counter and the data start over together. The recommendation fetch appends every `Frame` from `avQuery.find()` to `frames` but never empties the list first, so a refetch doubles it. I'll clear `frames` right after `find()` returns. That way, if the query throws, the old frames stay as they were.

In `onPostExecute`, `onLoad()` only runs inside the branch that adds new feeds. When nothing comes back, the XListView header and footer never reset. I'll call `onLoad()` once after that branch so it runs on both paths. A test should check three things: after pause and resume, the next load asks for the following page; a refresh leaves `frames` the same size as the returned recommendations; and an empty result still stops the spinner.